The abstract data-binding base classes in this module name their @Bindable variable fields after the bare variable, such as groupInfoViewModel, presenter, viewModel and clickProxy. Data binding expects an m prefix on these fields, such as mGroupInfoViewModel. With the bare names, the subclass setters that store into the prefixed fields don't line up with the base class. Rename the fields in every affected binding class so that setters and getters use the same storage. The public getter and setter names must stay as they are.

In ActivityGroupInfoEditBinding the four @Bindable fields are groupInfoEditViewModel, groupInfoViewModel, userRemarkViewModel and presenter. The getters return them directly, and the setters are abstract, so a concrete subclass has to write into these protected fields. A subclass written to data binding's convention would probably assign mGroupInfoViewModel and the like. That either fails to compile or leaves the getters returning stale or null values. The same mismatch appears across other binding classes, such as FragmentPetsAdoptSuccessfullyBinding, ActivityVoiceMatchRoomBinding and DialogRoomNamingDetailBinding. So I'll rename the fields to the m-prefixed form everywhere rather than change the subclasses. Renaming the subclasses would mean pushing a nonstandard naming onto every implementation.

Only the field names change. The public getter names like getPresenter() and getGroupInfoViewModel() stay put, and so do the abstract setter signatures, so layouts and callers are unaffected. Inside each getter I'll return the renamed field. I still need to search for any direct access to the old protected field names, in the concrete *BindingImpl classes or in code in the same package, since those would break. A test should set each variable through the setter on a concrete binding and check that the matching getter returns the same instance. It should also check that the getter returns null before any setter has been called.